After an app update that bumps the database version, the season and mission data breaks: the upgrade drops the `season` and `mission_table` tables but never creates them again, so later reads and inserts fail. Separately, several query methods in the season database helper leave their cursors open, which leaks resources and can trigger warnings or failures over time. Both should be fixed so upgrades and repeated queries behave reliably.

In `onUpgrade`, when `oldVersion < newVersion`, the code executes `DROP TABLE IF EXISTS` for both `season` and `mission_table` and then returns. Nothing rebuilds the schema, so the next `rawQuery("SELECT * FROM season ...")` or insert probably fails with a no-such-table error. The simplest fix, and the one the class already supports, is to call `onCreate(sqLiteDatabase)` right after the drops so the same table definitions get recreated. Writing a real migration that keeps the data is an option, but the current policy is already to discard the data, so I'll keep that and just restore the tables.

The cursors are a separate leak. The existence check in the season insert path, the method that reads `cursor.getString(6)`, the list-building method, and the mission existence check all open a `Cursor` and never close it. I'll close each one once its value has been read. In the mission check, that means storing `getCount() > 0` in a local before closing and then returning the local. For the list and id methods, `close()` goes after the read loop, so it runs whether or not the cursor had any rows. A test should upgrade from an older version and then insert and query seasons and missions successfully.